The vertex history callbacks still point at HistoryVertexSync, even though the history query logic, including TAG, insertUpdate and the shared ExecuteCallback type, now lives in VertexHistoryQueries. Callers are split between two names for one job, and the delete-error and group-sync callbacks no longer line up with each other. All of these callbacks should use the one helper class, so that every path ends in the same completion routine.

Today VertexHistoryDeleteErrorCallback keeps a HistoryVertexSync helper and a HistoryVertexSync.ExecuteCallback. In onError it reads HistoryVertexSync.TAG and logs the elapsed error through StringHelper.logElapsedError with a 1000000000L divisor. It then calls HistoryVertexSync.insertUpdate with false and null for the three lists, so the caller still gets an answer. The query class is VertexHistoryQueries, and its helpers are being renamed to readable names such as buildHistoryQuery, detachHistory and fetchFromLocal. So the sync-named references here are left over, and they tie this callback to a type that is on its way out.

I'm retyping the field, the constructor parameters, the TAG lookup and the insertUpdate call to VertexHistoryQueries. The log-then-complete behaviour and the false/null arguments stay as they are. I'm not wrapping the old class, because a second name would keep callers split. GroupSyncSuccessTask has to move at the same time. Its callback type becomes VertexHistoryQueries.ExecuteCallback, and it calls insertUpdate with true instead of notifyHistoryResult, so success and failure share one entry point. VertexHistoryConsumer's historySync and indexOfChild references need the same switch. A test should check that onError still calls insertUpdate with success false and null lists, and that the success task passes true with its lists as given.